The UnionPay and Huawei SE payment handlers keep the transaction number from the recharge response in a variable named only `s`, which tells a reader nothing. Give it a meaningful name so the payment flow is easier to follow and review, with no change in behaviour.

In `dealResponseInUnionPay` and `dealResponseInUnionSEPay`, when `getRetCode()` is 200, the code reads `result.getResult().getTn()` into a local `s`. It then passes that to `UPPayAssistEx.startPay` or `startSEPay`, with mode "00" and, for SE pay, the `seType`. The single-letter name hides that this value is the UnionPay transaction number. I rename it `tn` to match the getter. That is shorter than something like `transactionNumber`, yet still matches the API's own term. I only touch the local and its one use in each method. The try/catch, the mode string and the logging stay as they are.

This fits a wider pass that replaces vague names like `s`, `str`, `i` and `temp` with descriptive ones in other classes. Nothing outside these methods refers to the locals, so no callers change. It is a rename only, so there is nothing new to test beyond the project still compiling and the existing payment paths passing the same value.